Ad codes saved through the ad code configuration are lost once the process restarts: after a fresh start the app id and reward video code come back empty even though they were stored. Also, showing the dislike dialog when no callback is attached crashes instead of just closing. Both should work.

Each getter in AdCodeConfig, such as getAppId and getRewardVideoCode, checks whether its field is empty and then calls Prefs.getInstance().getString with its key. The value it reads is never assigned, so the getter returns the empty field. A new process only sees values that a setter wrote in that same process. The fix is to assign the Prefs result back to the field in every getter, including the insert code getters. Their "inserCode" key spelling is unclear, but I am keeping it as it is because the setters probably write that same key, and I still need to check that. While I am in the reward path, RewardVideoManager passes safe and then rewardExpress, but showRewardVideo declares them in the opposite order. I am reordering the declared parameters to match the call rather than editing the call.

DislikeDialog.show calls callback.onFilterWordSelected whenever filter words are present, even when no callback is set, and that throws. I am guarding the call with a null check, and dismiss still runs. For tests, I want one that sets the app id and reward code, nulls AdCodeConfig.instance to simulate a new process, and then asserts that both values come back. I also want one that shows a DislikeDialog with a single FilterWord and no callback, and asserts that it ends up not showing.